The settings test suite has no coverage for editing an existing profile's age rating. Right now nothing checks that when a user opens a sub-profile such as Kim's (after entering the PIN), moves to the age-rating drop-down and picks a different rating, that choice is actually saved to the middleware. We need an end-to-end test that drives this flow through the real settings screens. It should fail if the chosen rating does not show up on the stored sub-user, so that regressions in profile editing get caught.

The existing tests in SettingsTest drive the real activity with key presses: openSettings, downTo a settings section, press DPAD keys, type into dialog windows, and then poll with runUntil for an observable result. The profile tests so far cover creating a user such as Lee. None of them covers changing a setting on an existing sub-user and confirming it reaches the middleware. I want a test that starts from ADD_USER, goes down two rows to what is probably Kim's entry, opens it, and enters the PIN 4321 in pinDialog(). It then waits until content() is a SettingUpdateUserContentView whose getListView() is non-null. Waiting only on the type would be too early, because the list fills in after the PIN check.

Next, DPAD_RIGHT moves focus into the content pane and DPAD_DOWN reaches the rating row. I take the first Spinner under content() and idle the main looper for a second so the adapter and any listeners are attached. Then I move the selection forward by five from the current position. An offset means the new value always differs from the starting one, but it does depend on the list having enough entries, which needs checking. I capture the selected item's text before settle().

For the assertion I poll the middleware through background(), since UserManager calls probably must not run on the main thread. Before each read I clear every CacheKey group in CacheManagerImpl, so getSubUser(1003) returns fresh data rather than a cached copy that would pass or fail by accident. The test passes when getAgeRating() equals the chosen text. This pins down that the spinner's change listener actually persists the value. No production code changes. The file only needs the import for SettingUpdateUserContentView.